The callback classes that ChatFragment uses give their `invoke` parameters placeholder names such as `p1` through `p5`, so readers cannot tell what each value means. Give them descriptive names so the handlers are easier to read and maintain, with no change in behavior.

ChatFragmentBlockToggle implements `(Boolean) -> Unit`, and its `invoke` takes a parameter called `p1`. That flag is passed to `presenter.block`, picks between `block_success` and `remove_block_success` for the toast, and then an `onEventV2` count event is logged. ChatFragmentPicPermission has the same problem with five positional names forwarded to `checkPicPermission`. The names say nothing about intent. I will rename `p1` to `block` here, and in the picture handler use `path`, `size`, `width`, `height` and `isFlashPhoto`. I considered adding comments or a typealias instead, but plain parameter names are the lightest fix and are visible right where the values are used.

This is a pure rename. Callers invoke these through the function type positionally, so they are probably unaffected. Kotlin does warn when an override renames parameters of a function-type supertype, but named-argument calls through the function type should not be possible, so that warning is acceptable. The toast choice and the event call stay the same. The other callback classes probably need the same treatment. No new test is needed beyond the existing ones still passing.